Callers across the app still import and call the string helper as `app.common.StringUtils`, but the shared helper is now named `StringUtil`. Until every call site uses the current name, these classes won't compile. SimpleCardPresenter is one of them, so its blank-id check has to move over too, with no change in behaviour.

SimpleCardPresenter builds its request params map. It adds `courseTypeId` only when `clientModel` is non-null and `StringUtils.isBlank(clientModel.id)` is false. That way the "全部" tab, whose id is null, asks for every course type. The import of `app.common.StringUtils` and the `StringUtils.isBlank` call are the only things tying this file to the old name. Other callers move over in the same sweep: ToastUtil, PhoneLoginPresenter with its `isPhoneNumber`, the search presenters and MyFragment. This is a rename. A local alias or a deprecated forwarding class would leave two names for one helper, so I repoint each import and call.

The blank check itself must behave exactly as before. I still need to confirm that `StringUtil.isBlank` treats null and whitespace-only strings the way the old helper did, since the "全部" path depends on null. A test should cover three cases: a null id and a blank id both leave out `courseTypeId`, and a real id includes it. Then a project-wide search should find no leftover `StringUtils` references.